In the settings screen's result handling, the boolean extras "isPeriodSettingChange" and "isWeightTempChange" are built with a redundant `? true : false` ternary. This is noise and trips static-analysis warnings. Simplify it so the intent's behaviour stays exactly the same and the code reads more clearly.

When SettingActivity finishes, it puts the result flags on the intent from getIntent(). Each change flag is computed as `isPeriodSettingChange || isBackUp ? true : false`, and the same for `isWeightTempChange`. The conditional operator binds more loosely than `||`. So the expression already evaluates the OR first and then maps true to true and false to false. The ternary adds nothing, and a reader may have to stop and check precedence to be sure.

I'll pass the OR expression straight to putExtra. The values stay boolean, so the putExtra(String, boolean) overload still applies and the caller sees identical extras. A restore still forces both flags true, as the existing comment says. "isBackUp" and the setResult call stay as they are. No other logic changes. A test could check that a backup alone yields both flags true, and that with no backup each flag matches its own change variable.